The class ClassLoaderClassRepository has a misleading name. It is a singleton that keeps ClassPool instances per class loader, built from ClassPool.getDefault(), yet its name reads like one more kind of ClassRepository. It should be renamed so the name says it is a registry of class-loader pools and callers can tell what they are using.

Today ClassLoaderClassRepository implements ClassRepository. It holds a static INSTANCE handed out by a static accessor. Its private constructor takes ClassPool.getDefault() as the poolFactory, and it has a prune flag set to true. The imports of WeakHashMap and Map suggest it caches pools keyed by class loader. So its job is to register per-loader pools, and the current name hides that. I rename the class, the INSTANCE field's type and initializer, and the private constructor to ClassLoaderPoolRegistry. It keeps implementing ClassRepository, and I change no behaviour, so the interface contract and the pruning logic stay as they are.

Java requires the file to be renamed to match the public class. Every caller of the singleton accessor, plus any imports or docs that use the old name, probably needs updating across the project, and I still need to search for those. No new behaviour means no new test. Existing tests that use the repository only need to compile against the new name and still pass.